When a minor's play-time countdown is running and the player logs out from the floating account page, the countdown keeps going. The next user to log in, even an adult, can then get the minor's play-time reports and health dialog. Logging out should leave nothing of the previous user's play-time tracking running.

In SuspensionActivityWeb, the logout path finishes the activity and calls SuspensionWindowUtil.getInstance().removeSuspensionView(), and reports a failure to backToGameLoginCallBack only if that throws. Nothing there stops the HealthCenter timer that was started for a minor's remaining play time. That timer is a singleton, so it outlives the session. After someone else logs in, it probably keeps reporting remaining time and may pop the RealNameHealthDialog.

The fix is to call HealthCenter.getInstance().timerCancel() right after removing the suspension view, inside the same try block. The game-driven logout in HandV3Sdk needs the same call, because both paths tear down the session. Cancelling at logout is better than cancelling at the next login, which would leave a stale timer running in between. A test should let a minor's countdown run, log out, and log an adult in. After a long idle it should check that no remaining-time report is sent for the adult's token and that no health dialog is showing.